Several settings helper functions name a regular parameter `it`. Kotlin reserves `it` by convention for the implicit lambda parameter. At call sites like `set { swipeWith(v, it) }`, the helper's own `it` is easy to confuse with the lambda's. Rename these parameters so the code reads clearly. Behaviour must not change.

In the companion object, `swipeWith`, `keepWith` and `hapticsWith` each take an explicit parameter called `it` of type `SwellSettings` and return a copy with one field changed. They are called from lambdas passed to `set`, where `it` is also the implicit lambda argument. So one name means two things within a line of each other. The comment in the extras content stresses that the copy must come from the settings `set` hands in, not the captured `s`. Two different `it`s make that harder to check by eye. I am renaming the parameter to `settings` because it says what the value is. Inlining the helpers into the lambdas would also remove the confusion, but it would change more than a rename needs to. The same rename is going into the extras and art-colour helpers, while the colours helper's parameter becomes `config` and `labelOf`'s parameter becomes `style`.

The call sites keep passing the lambda's `it` positionally, so they stay as they are. The copied fields also stay the same: `swipeArt`, `keepScreenOn` and `haptics`. A test should check that each toggle updates only its own field, and that the update is based on the settings passed in rather than the snapshot `s`.